The order refund detail screen no longer builds against the reorganised shared code. The string helper and dialog builder it imports have moved to new packages. The base activity's setup hook it overrides has been renamed. The dialog builder now uses a different, shorter fluent API. The neighbouring order screens are being moved over in the same way. This screen needs the same treatment so the module compiles again. After the move it must behave exactly as before: same title, same back button, and the same four confirmation dialogs, each wired to the same action.

Today this activity imports StringUtils from app.client.shared.utils.common.text and DialogBuilder from app.client.shared.widget.dialog. It overrides initData7, which sets the header text to "售后详情" and wires the back button to navigateBack. It builds four confirmation dialogs with setTitle, setMessage, setCancelListener and setConfirmListener: cancel apply, confirm receipt, agree apply, and confirm return receipt. The sibling screens are dropping their own oddly numbered or differently named hooks (initView12, initData, initView) in favour of parseIntent. They are also switching to app.dialog.DialogBuilder with title, message, onCancel and onConfirm, and to com.blankj.utilcode.util.StringUtils. So the base class and the dialog API have probably changed under this file, and it no longer compiles.

The fix is mostly mechanical. I point both imports at their new homes and rename the override to parseIntent. On each of the four dialog chains I swap to the new method names, keeping the same strings and the same function references. The body reads viewBinding.commonTitle and probably uses viewBinding throughout. The siblings and createBinding work with binding, so the base class likely exposes only binding now. I could rename every viewBinding reference in this long file. Instead I add a private viewBinding getter that returns binding. It keeps the change small and leaves the many existing references untouched. A stored copy would be the wrong choice, because binding is produced by the base class and a getter always reflects it.

Several points still need a look. The function references passed to onCancel and onConfirm, such as ignoreCancelConfirm and cancelRefundApply, must match whatever parameter type those methods now take. The siblings pass zero-argument lambdas, so these functions probably need to take no arguments. If they currently accept a dialog or view parameter, their signatures have to change.

The blankj StringUtils may not offer the same method names or null and blank handling as the old helper. Every call site in this file needs checking so that empty-id guards still hold.

The class comment says the detail request fires only if refundId is already set when the presenter is created. I need to confirm where parseIntent runs relative to presenter creation in the base class. If the new hook runs later than initData7 did, the request could silently not fire.

Beyond this file, the remaining screens that still use the old packages or hook names need the same treatment. That includes anything else that inherits the renamed BaseActivity hooks.

A test should pin down that the screen starts and shows "售后详情", and that back navigates away. Each of the four dialogs should open with "温馨提示" and its exact message. Confirm should invoke the matching presenter action, and cancel should leave state unchanged. For the ordering concern, a test should show that the detail request is issued when refundId arrives in the intent.